Collection helpers live in several places today, including a CollectionUtils under nav.client.app.common.functional, RxExtension and Iterables. Each caller has to know which one to use. Callers such as WeatherConditions should share one collections utility, and the filter-then-map pattern should be a single call that reads clearly.

WeatherConditions.selectDominantCondition imports CollectionUtils from nav.client.app.common.functional. It chains map over filter: it filters the entry set with HighProbabilityFilter.instance, then runs the result through HighProbabilityKeyCollector, which fills conditionValues. If nothing passes, it falls back to mapping every entry through AllKeyCollector. Other callers use RxExtension.forEach or Iterables.INSTANCE.forEach for the same job. I am moving this file to app.common.collections.CollectionUtils and replacing the nested call with filterMap, which takes the collection, the predicate and the collector.

The fallback still calls CollectionUtils.map with AllKeyCollector, so the new class needs a compatible map as well as filterMap. I should check whether filterMap builds an intermediate collection, but the collector only needs its side effect, so either way works. A test should pin down two cases. In the first, some entries pass HighProbabilityFilter and only their keys are collected. In the second, none pass and every key is collected by the fallback.